Fetching the flow-limit configuration in FlowLimitActivity leaks resources. The HTTP connection and its input stream are never closed, whether the request succeeds, returns a non-200 status or throws. Separately, the "configuration fetched successfully" toast appears even when nothing was fetched or applied, which misleads users. Connections and streams should always be released, and the success message should appear only when the limit weights have actually been loaded and set.

Right now requestApiList declares the HttpURLConnection and the InputStream as locals inside the try, so nothing can release them afterward. On a 200 it reads the body into a ByteArrayOutputStream and returns without closing the stream or disconnecting. On any other status, or when an IOException is caught and printed, the connection is simply dropped. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if one was opened, wrapping that close in its own IOException catch so a failing close can't replace the method's result. It then disconnects the connection if one was created. The null checks matter: a non-200 response never opens a stream, and openConnection itself can fail. I'll leave the ByteArrayOutputStream alone, since it holds no system resource.

The second problem is in the result handler. The success toast sits after the block that parses the result and calls GlobalFlags.setLimitWeights, so it fires even when requestApiList returned null. I'll move it inside that block, right after setLimitWeights, so it shows only once the weights are set. A test should check three things: the toast appears only when weights are applied, a failed fetch shows no success message, and the connection is disconnected on both the success path and a non-200 response.